When the Xray core comes up successfully, the controller reports the start as cancelled. Callers and logs cannot tell a real success from a user cancellation. A successful start should produce a distinct success result, and cancellation should keep meaning cancellation.

Right now the start path in XrayController logs "core up" with the xray and hev versions, node tag, socks/http ports and MTU, and then returns Cancelled.INSTANCE. Even the comment says success returns Cancelled. So the result type conflates two opposite outcomes. Anything that switches on the result, such as UI state, retry logic or status reporting, has to either treat Cancelled as success or misreport a working tunnel as cancelled. I want success to have its own singleton in app.tunnel next to Cancelled and Failed. I'll return Started.INSTANCE here and fix the comment to match.

Other files need work too. The result hierarchy in app.tunnel needs the new Started variant. Every consumer that currently reads Cancelled as "started" has to be found and updated. Real cancellation paths still need checking so they keep returning Cancelled. A test should pin down that a successful start yields Started, and that Cancelled and Failed still come back on their own paths. The catch block's behaviour of passing exceptions through unchanged stays the same.